Card building in CardFactory has two defects. A DTO with code 1054 that is not an ImageCardDto still enters the image-card branch and fails on the cast instead of reaching the right handler. Action cards for codes 1038 and 1039 report their type code (70301 or 70302) as the item count instead of the real number of items. Both should behave correctly.

The image branch reads `card instanceof ImageCardDto && card.getCode() == 1007 || card.getCode() == 1054`. Because `&&` binds tighter than `||`, any DTO with code 1054 matches whatever its class, and the next line casts it to ImageCardDto. That throws a ClassCastException for other DTO types, and the later else-if branches never get a chance at it. Adding parentheses around the two code checks makes the instanceof test guard both codes. That is the intended meaning, and it keeps the current 1054 handling, `new ImageCard(dto, (byte) 0)`, for real ImageCardDtos.

In the 1038 and 1039 action-card paths, the constructor already gets `count`, taken from `dto.getItems().size()`. Then `setCount` overwrites it with the literal type code 70301 or 70302, which is plainly a copy mistake. Passing `count` instead fixes it. Tests should check that a non-image DTO with code 1054 no longer hits the ImageCard cast, and that action cards report their item count. An empty items list should give zero.